The missing-products cart screen cannot react to the events it handles. A snackbar callback or dismissal does not close the screen once the last product is gone. Swiping a product away does nothing, returning with a result from the alternatives screen does not refresh the list, and the screen cannot read the item count.

Today CartSnackbarViewModel makes loadingState internal but keeps itemCount private, so the screen cannot observe how many products remain. The only entry points it offers are the existing ones, such as onStatusChanged, observeMissingProducts and the private close-if-empty check that appears to end in cartNavigation.goBack(). The screen needs hooks for snackbar callbacks and dismissals, for swipe-to-remove, and for an OK activity result, and none of these exist. I will make itemCount internal, in the same way loadingState is exposed.

I will not write new logic for each event. Each hook delegates to behaviour that already exists. Both snackbar hooks call closeIfEmpty, because either one can run after the last product has left. A swipe calls onStatusChanged, so it matches the status toggle exactly. An OK result calls observeMissingProducts again. I still need to check whether calling that twice stacks subscriptions.

Tests should confirm four things. A swipe has the same effect as the toggle. A dismissal navigates back only when the list is empty. An OK result reloads the missing products. itemCount updates where the screen can see it.